In `polygonCon`, the options object for the hidden polygon is named `rectOptions`, as though the area were a rectangle. It actually holds all of the area's points and can be any polygon. The misleading name should go so readers don't assume a rectangle-only check. Behavior must not change.

`polygonCon` builds a `PolygonOptions` from every point returned by `getFormatPoints()` and marks it invisible. It adds the polygon to the `AMap`, asks `polygon.contains(checkPoint)`, then removes the polygon and returns the result. The options local is called `rectOptions`. That suggests a rectangle, but the point count is whatever the area supplies, so the shape is an arbitrary polygon. Renaming it to `polygonOptions` matches its type and what it holds. I'll keep the local `Polygon polygon` and `isContainPoint` as they are.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no callers change. The add, visibility, contains and remove sequence stays exactly the same. The same cleanup is happening in other files: `ContactComparator` gets clearer flag names and `BusinessResolver` gets a clearer address variable. No new test is needed. Any existing checks that a point inside or outside the area gives the expected result should still pass unchanged.